Profiling a table fails or misbehaves in several edge cases. If the connector details have no "is_on_prem_saws" entry, the run crashes after the metadata upload. If the query template has no "sample_query" or "base_table_profile" entry, the profiler runs the literal text "null" as SQL and does not skip the step. Column or table names that contain "$" or "\" break the base column profile query or garble it. Missing optional settings should be treated as absent or false, and names should be put into queries exactly as written.

The code has several small faults. Each one makes a missing value or an unusual name break profiling. After the metadata upload, `connectorDetails.get("is_on_prem_saws").toString()` throws a NullPointerException when the key is missing. In `executeTableBaseProfilingQuery` and the sample-query path, `String.valueOf(queriesTempalte.get(...))` turns a missing entry into the four-character string "null". So the `null != ...` guards that follow never catch it, and "null" goes to `executeQuery` as SQL. The fix in each case is to keep null as null where the code checks for it, and to turn it into a harmless value where it does not. For the flag, `String.valueOf` on the raw value gives "null" for a missing key, and `Boolean.valueOf` reads that as false, which is the default I want. For the two queries, a `(String)` cast keeps a missing entry as a real null, so the existing guards work again. A non-string template value would now throw ClassCastException. The base-profile method catches that in its try block, and the sample path probably does too, but I should check.

The column replacement uses `replaceAll`, so `column_name` and `modifiedTableNameWithSchema` are read as regex replacement strings. A name with "$" followed by a digit becomes a group reference. A lone "$" or "\" throws IllegalArgumentException. Either way the query is wrong or profiling of that column stops. I could switch to a literal `replace`, as other methods here already do. But wrapping the replacements in `Matcher.quoteReplacement` is the smaller change. It keeps the regex patterns that the nearby comment describes, including the reason `$CHANGEME\$` does not match `$CHANGEMETABLE$`. I need to make sure `java.util.regex.Matcher` is imported.

While I'm in the future-collection loop, I'll call `queryResults.get()` once and keep the result in a local. The loop calls it three times now. That works for a completed Future, but it is noisy and makes it look as if each call might return something different.

Tests should cover these cases. With no "is_on_prem_saws" key, the upload logging finishes without a file path. With no "sample_query" or "base_table_profile" template, no query runs. A column name such as `a$1b` or one with a backslash reaches the executed query unchanged. The `$CHANGEMETABLE$` placeholder is still replaced only with the table name.